When scrolling the fit list to the bottom, the same page can be loaded more than once. Every scroll event that reaches the end starts another request with the same offset, so entries get duplicated. Only one page load should run at a time.

Right now the scroll listener checks whether FitModel holds fewer items than FitEngine's total. If so, it fires a fresh HomeTask with the current size as the offset. It never checks whether an earlier request is still running. Because the model only grows after a task finishes, repeated scroll callbacks near the bottom all see the same size and launch parallel tasks for the same offset. That probably duplicates rows. Also, initTask starts the first load with no offset argument, while paging passes one.

I'll keep the one field mHomeTask as the handle for every load, including paging. A new page starts only when mHomeTask is null or its AsyncTask status is FINISHED. I prefer this to a separate boolean flag because the task's own status can't drift out of sync. I'll also have initTask pass "0" so the first load and paging use the same offset convention. Whether HomeTask reads its argument the same way still needs a check. A cancelled task reaches FINISHED only once its background work returns, so if anything cancels mHomeTask, paging could wait until then. That needs a look too. A test should fire several bottom-reached events while a load is pending and assert that only one task runs for that offset.